In PlatformManager, and in the ad adapter code around it, several variables hold something different from what their names say. Values that are fully qualified adapter class names are called `name` or `platformName`. That invites confusion with the platform name used as the map key. Rename these identifiers so the code reads truthfully, with no change in behaviour, so that later work on adapter loading is less error-prone.

In PlatformManager, platformMap maps a platform key to the class that implements it. In the filtering loop, the entry key is stored in `platform`, but the value is stored in `name` and passed to isPlatformSupported, whose own parameter is also called `name`. That value goes straight into classLoader.loadClass, so it is a class name. Further down the picture is worse: `name` there really is the platform name from the config, and the value looked up with it is called `platformName`, even though it too goes to loadClass. Calling all three `className` makes the key/value split obvious and stops the two meanings of "name" from sitting in one method.

This is a rename only. Every condition stays as it is: the blank check, the null and TextUtils.isEmpty guard, the loadClass and newInstance path and the BaseAd instanceof check. isPlatformSupported keeps its signature apart from the parameter name, so callers are not affected. The same kind of cleanup is being done in AdapterCache and the GDT adapters, which get clearer local and field names. No new test is needed beyond the existing loading behaviour. A quick check that a configured platform still resolves its adapter class, and that an unsupported class entry is still dropped from the map, would confirm nothing moved.